Stored "45" statistic records are sent again on every run because the local table is never actually cleared after an upload. The upload call also no longer matches the statistics SDK's current API. Each stored record should be sent once, then removed.

Right now, once the 19 upload has gone through, the task reads each row of teldevex_45_table and hands it to StatisticsManager with the old three-argument upLoadStaticData(45, funId, statics45). It then calls delete with "statics45" as the where clause. A bare column name in the where clause is evaluated as a truth value. The stored values are URL-encoded text, so most of them probably come out as false, and those rows survive. That contradicts the comment saying rows are never resent. Passing null as the where clause removes every row, which is what the comment promises. I am not trying to match each sent row by id, because a failed upload is meant to be dropped anyway.

The statistics SDK now exposes uploadStaticData(logId, funId, data, listener) and sends each record immediately. Nothing here needs a completion callback, so I pass null as the listener. One open question is whether inserts from TeldeVexUtils can land between the read and the delete. If they share the worker they cannot, but that still needs a look. A test should check that the server receives the record with log_id 45 and the right fun_id, that the table is empty afterwards, and that a second run sends nothing.